Several JSON model classes, ShangshabanGetPositionModel among them, carry setters for fields that only the deserializer ever fills. Nothing in the app calls these setters, and they bloat the classes and suggest the models are mutable. Remove the dead setters and keep the models behaving as before.

ShangshabanGetPositionModel exposes getters and setters for results, rpList, the ResultsBean name and children, and the nested bean's id, name, parent and parentName. As far as I can tell these setters are boilerplate from the class generator. The fields are probably filled by the JSON library through reflection, so dropping the setters should not change parsing. The same applies to sibling models such as HangyeBean, GetJobModel, ResumelistModel, DefaultCity, JobTagsBean and ShangshabanGetCommodityModel, so I'll clean those up together.

I am removing setters only where no caller exists. Getters stay, apart from ChildrenBeanX's isChoice in GetJobModel, and so does anything still in use, for example ResultsBean's getRbChildren and its related members. In GetJobModel, ChildrenBeanX keeps setChoice but loses isChoice, so I have to check each accessor's usages rather than strip by pattern. I still need to confirm the deserializer really is field-based and not setter-based. A build plus a parsing test on a sample position response should show that every getter still returns the parsed values.